The shared dialog click listener for the create-account and settings screens reaches straight into each fragment's lazily held view model fields and uses a clumsy call form for the user status update. It should go through the fragments' own view model accessors so the fragments' internals can change safely.

Right now the listener handles two cases. In case 0, for CreateAccountFragment, it reads registerLoginViewModel.getValue(), casts the result to RqRegisterLoginViewModel, and calls updateUserStatus through a static-style form with 3, false and a trailing 2. That trailing value looks like a default-argument mask, so the false is probably ignored and the second parameter falls back to its default. In the default case, for SettingsFragment, it sets actionType to 1, then casts groupAdminViewModelLazy.getValue() to RqGroupAdminViewModel and calls groupLogout. Both paths depend on how each fragment stores its view model.

I'll have both fragments expose getRegisterLoginViewModel and getGroupAdminViewModel. The listener can then call updateUserStatus(3, true) and groupLogout() directly on those view models. Those accessors and the two-argument instance method still need to exist in the fragment and view model files. I still need to check that passing true explicitly matches the current default. A test should confirm that a click in case 0 updates the status to 3 with that flag, and that the settings case sets actionType to 1 before it logs out.